In the test that checks the splash screen's white background and then the SDK responder, the test builds a second splash activity to reach the game. That means the checked splash is not the one that actually launches the game, unlike on a device. The test should continue from the same splash it just inspected.

Today startGame builds a fresh ShowActivity through Robolectric.buildActivity(...).setup(). It then idles the main looper for one second, reads the next started activity from that splash, and asserts that it targets AppActivity. The test that inspects the splash content's ColorDrawable background already has its own splash instance. It still calls startGame, so a second splash is created and the first one is left alone. The assertions about the launch never apply to the splash whose background was checked, and two splash instances run side by side, which does not happen on a device.

I'll split startGame in two. The part that idles the looper and follows the intent moves into a helper that takes the splash. startGame keeps its old behaviour by building a splash and passing it in. The background test then hands its own splash to the helper. Other callers stay unchanged. The test should pin down that the inspected splash is the one that opens AppActivity.